The ECommerceConversionStatResponse serializer still relies on opaque, unreadable names for its serialization machinery. It imports b0_2 and n_2 from app.json.tree and z0_2 from yt. It calls encoder methods d and t, throws n_2 for unknown indices, and returns z0_2.b for type-parameter serializers. Nobody can tell from reading it what it encodes or how it rejects bad input. Other serializers in the project are being moved onto the real kotlinx.serialization API. This one should do the same, with its behaviour left unchanged, so it stays readable, consistent and easy to maintain.

The serializer handles ECommerceConversionStatResponse, which has one required element at index 0 holding the conversion stats. Decoding reads element indices until -1. Any index other than 0 or -1 throws n_2 with that index. A repeated index 0 is decoded again, with the earlier value passed in as the previous one. Serializing casts the value, checks it is not null, opens a structure with encoder.d, writes element 0 through a cast to b0_2 and a call to t with ECommerceConversionStatSerializer.INSTANCE, then calls endStructure. typeParametersSerializers returns z0_2.b. The class already imports the real KSerializer, SerialDescriptor, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The leftover opaque names are the only inconsistency.

The sibling serializers make the mapping clear. yt.z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The n_2 exception becomes UnknownFieldException. I map b0_2 to Encoder, d to beginStructure and t to encodeSerializableElement. Once beginStructure returns a real CompositeEncoder, the cast back to b0_2 is no longer needed. I am swapping names, not rewriting logic. The index checks, the previous-value handling and the element order all stay the same.

Other files in the project probably still import the yt, app.json.tree or ut names. Those need a look before the old helpers can be dropped. I also need to check that ECommerceConversionStatSerializer already exposes the real KSerializer type, or the new call won't type-check. A test should round-trip a response through JSON and get equal stats back. It should confirm that decoding without the required element fails rather than yielding null. Where the format reports unknown indices, it should also confirm that an unexpected index surfaces as UnknownFieldException.